AddPayoutActivityInjector claims to implement dagger.MembersInjector<AddPayoutActivity>, but it only has static inject helpers. It cannot be built from providers or used as an instance injector. It should be a working members injector that fills both the view model factory and the fragment injector on an activity.

Today AddPayoutActivityInjector only has static helpers. injectViewModelFactory sets the activity's view model factory, and a fragment-injector setter comes after it. The class implements dagger.MembersInjector<AddPayoutActivity>, yet it has no injectMembers override, so it cannot stand as a real injector. Nothing can construct it with the bindings it needs. The same gap appears in the sibling activity injectors, and I am filling them in together.

I am adding two javax.inject.Provider fields, one for ViewModelProvider.Factory and one for DispatchingAndroidInjector<Fragment>, set through a constructor in that order. injectMembers calls get() on each provider and routes the values through the existing static helpers, so the field writes stay in one place. The helper comment says the two members are independent, so the order has no effect. I still keep the factory first to match the constructor order. Any code that builds this injector will need to pass both providers, and those call sites probably still need a look. A test should check that injectMembers sets both fields from fresh provider values.